The RecyclerView adapter callbacks in ImageOneView take a bare parameter called `i`. That hides whether the value is a view type or an adapter position. These parameters should carry descriptive names, consistent with the framework signatures and with other adapters in the project, so the bind logic reads clearly.

Inside ImageOneView's adapter, `onCreateViewHolder` takes `(ViewGroup, int i)` and ignores the int, since it always builds an `ImageOneItem`. `onBindViewHolder` also names its int `i`. It uses that value twice: as the index into `iconCell.getItems(...)`, and as the position handed to `item.bind` along with `bid`. The first `i` is really a view type and the second is a position, so a reader cannot tell them apart. The plan is to rename them `viewType` and `position`, which match the names the RecyclerView.Adapter methods use.

Only the parameter names change. They are local to each method, so the method signatures stay the same and callers are unaffected. The indexing and the arguments passed to `bind` keep the same values. No test is needed beyond making sure the build compiles. The same rename is going into the other adapters in ImageFourView, CommentOneView, the search presenter and the Kotlin fragments, so the naming stays consistent across the project.